Opening the tutorial sends a spurious "Tutorial"/"Swipe" analytics event. This happens because the activity jumps to the right-to-left first page programmatically. Only real user page changes should be recorded as Next/Prev swipes, so the tutorial swipe numbers stay trustworthy.

In onCreate the pager starts on lastIndex because pages run right to left. Calling mViewPager.setCurrentItem(lastIndex) probably fires the page-selected callback. That callback compares position against mViewPagerPosition to choose "Next" or "Prev" and always calls sendEvent. The stored position still holds its default at that moment, so the initial jump gets logged as a swipe. I could add a separate "initializing" flag. It is simpler to set mViewPagerPosition = lastIndex before the jump. Then the callback sees no change, and I skip sending whenever position equals mViewPagerPosition. That guard also drops any repeated selection of the same page.

The event string is still computed before the check. That is harmless. A test should confirm that launching the activity records no swipe. It should also confirm that a move to a lower index sends "Next" and a move to a higher index sends "Prev", once each.